When a video is moved to the trash, no record is kept of where it came from. Afterwards the trash list has no entry linking the trashed file to its original location, so the video cannot be shown or restored properly. Trashing a video should save that record.

In MoveVideoInTrash, both move paths build a TrashDbModel from the destination path, the source path and the current time, then hand it to the trash DAO. Both call delete on it. At that point the row has never been stored, so the call does nothing useful and the DAO never holds the mapping from trashed file to original path. The fix is to call insert on the same model in both places: the first branch and the later branch that builds the model with empty extra fields. Nothing about the model or the progress accounting needs to change. The record is still written before StorageUtils.move, so a move that fails may probably leave a stale row. That is worth a look, but it is not this fix.

A test should trash a real file, wait until the source file no longer exists, and then assert that the DAO's getAll contains an entry. That entry's path must equal the trash video path plus the file name, and its original path must equal the source path.